The doc comments in the generated-style binding classes refer to a method called r(). The constructors actually call mapBindings(), so anyone reading the slot-count notes goes looking for a method by the wrong name. Make the comments name the real method so they agree with the code.

In PublisherItemBinding2, the Javadoc on sViewsWithIds says the view ids map to slots in the array built by r(). The constructor doc says r() is asked for 11 slots. Sibling bindings such as SeatItemBinding2 and DmMessageBinding make the call explicitly, as mapBindings(null, view, count, includes, viewsWithIds), and nothing named r() is what fills that array. The comments are simply stale. I am renaming the reference to mapBindings() in both places and leaving the numbers as they are: slot 0 is the root, slots 1 to 10 are children, 11 in total. This edit is comment-only, so behaviour does not change.

I am not renaming any method. The code already uses the right name, and only the prose is wrong. The same stale r() wording probably appears across the other binding classes too, including one i() that should read executeBindingsOn(), so I should search the project and fix them all together. No test applies beyond making sure everything still compiles.